Pieces of recorded video returned by a clip query do not say which day they answer or what the phone's time-zone offset was then. The alarm-message screen needs both to match an alarm to its recording, without changing what is stored.

TimePieceBean is a Room data class. Besides its stored columns, it has one non-stored field, timeClick, marked @Ignore. Nothing on it says which day a slice query covered. The caller that fetches the slice holding an alarm's time probably has the day and offset only while the query runs, so they are lost by the time the pieces are read. I give the bean an @Ignore int array for year, month and day, a nullable offset string, and setYear, setMonth, setDay and setTimeZoneOffset to fill them. Keeping them @Ignore leaves the table and its schema as they are, so no migration is needed.

The array follows the java.util.Date convention: years since 1900 and months starting at 0. The doc comment has to say this, or callers will pass 1–12. Unset parts stay 0, and the offset stays null. The existing print helper leaves out id, devId and dateStr; I should check whether it ought to show the new fields. Tests should cover three things. Each setter must write its own slot. The fields must not survive a Room write and read. The offset the caller passes must come from the phone's zone at query time.